The click GUI's window manager and its window and renderer interfaces use names that say the wrong thing. Whether a window is shown reads as "dirty". The mouse-over flag is called "visible". The pressed flag is called "enabled". The hit test is called a key-press handler, and drawing is called setting a layout. Child elements carry the same mismatch, so hover and press state are easy to swap by mistake. I want every type, method and field here to be named for what it does, so the GUI code reads correctly. Behaviour must stay exactly the same.

WidgetManager keeps a list of UiEventListener objects and a RowRenderer. On each update it first releases any finished drag. It then goes through the list, and for each entry where isDirty() is true it calls setVisible, setEnabled and update. It hands the listener to the renderer with setListener and calls setLayout with the renderer. From the interface's own doc comments, isDirty means "shown", setVisible means "mouse is over this window", setEnabled means "this window holds the mouse press", handleKeyPressed(x, y) is a point-in-window test, and setLayout draws the window with the theme. None of the names match their meaning. That is the whole problem.

The mismatch is not only cosmetic. In ContainerWidget, each child gets setEnabled with the hover test and setVisible with the press test, and HudElementRenderer reads isEnabled as hover and isVisible as press. It works only because both sides agree on the wrong words. Anyone writing a new element or renderer who trusts the names would invert hover and press. So I want a rename, not a new abstraction. UiEventListener becomes Window with isShown, setHovered, setPressed, contains and draw(Theme). RowRenderer becomes Theme. In the manager, the three tracked fields become Window, and screen becomes theme with getTheme/setTheme. The per-window draw step becomes theme.drawWindow(window) followed by window.draw(theme). I considered only fixing the doc comments, but that leaves every call site reading wrong, and the comments already state the intended meaning.

Since this must not change behaviour, I keep every condition as it is. During update, a window counts as hovered when nothing is dragged and it is the hovered window. While a drag is active, only the dragged window can count as hovered, and only if it is also the hovered one. Pressed stays true only for the dragged window. The hover search still walks from the end of the list backwards and stops at the first shown window containing the mouse. Clicks still walk backwards, set focus, and move the window to the end when bringToFront is set, if nothing is being dragged. Key input still goes only to a focused, shown window when no drag is active. I name the local in update `hovered`, which shadows the field. Every read of the field is explicitly `this.hovered`, so it stays correct, but I'll keep an eye on it.

The rename spreads. The interface file is moved to the new name. ContainerWidget implements the new methods and renames its own flags; its pressed-child reference becomes pressedChild so it no longer clashes with the boolean. Widget's setStyle/setEnabled/setVisible/isEnabled/isVisible get matching hover/press names. HudElementRenderer implements Theme with drawElement and drawTooltip. Whatever builds a WidgetManager or calls getScreen/setScreen probably needs updating too, and I need to search the project for it. The same goes for any other implementor of the old interface or of the renderer. The old names must not linger anywhere.

Edge cases are mostly about not swapping things during the rename. The child hover test must take the window's hovered flag, and the child press test must take the window's pressed flag and the pressedChild match. Mixing these up would compile fine and silently break highlighting. The renderer's suffix box and expanded-overlay checks also combine hover with other conditions, and those must keep their current operands.

A test should drive WidgetManager with two overlapping stub windows. It should check that only the top shown window gets hovered, that during a drag only the dragged window can be hovered and is pressed, and that releasing the button calls handleMouseRelease and clears the drag. It should also check that a click brings the window to the front only when bringToFront is set, and that keys reach only the focused, shown window when no drag is active.